The "invited by" notification screen is out of step with the rest of the app. It still builds its follow/unfollow and invited-by-list requests through an older service helper and base-URL config instead of the shared Retrofit setup other screens are moving to. It fills the paging body through unclear one-letter helpers, and it keeps the list as a separate invite model that differs from the entry type the screen already uses. The screen should send the same requests (notification id, skip, limit, bearer token) through the common networking path and hold its list as plain invite entries.

Right now `InviteByNotiActivity` gets its endpoints from `ServiceFactory.create(ApiConfig.baseUrl, BitmapSslUtils.getHttpClient(), ...)`, once for `UserEndPoint` in the follow/unfollow path and once for `RoundTableEndPoint` in the invited-by list call. Both are guarded by a non-null `viewModel` and enqueue `FollowUnfollowCallback` or `ListCallback`. The list body is a Gson `JsonObject` filled with `t("nt_id", ntId)` and `r(skip, "skip")` / `r(limit, "limit")`. These helpers are unclear: the key and value swap places between the two, and I can't tell from here what they write. `invitedByList` is an `ArrayList<InviteByData>`, while `userModel` is already an `InviteEntry`, so the screen carries two models for the same thing.

I plan to build both endpoints through `RetrofitFactory.get(BitmapSslUtils.getSslSocketFactory(), BitmapSslUtils.createTrustManager()).create(...)`, the same call `DetailsRTActivity` is switching to. That lets me drop the `config.ApiConfig` and `network.ServiceFactory` imports. I could keep patching the old factory with a different client, but then this screen would stay on a path the rest of the app is leaving. I keep the `as UserEndPoint?` / `as RoundTableEndPoint?` casts and the `?.` chaining so the null handling stays the same. The "Without a view model, no request is sent" rule is untouched. For the body I use standard `addProperty` with the keys `nt_id`, `skip` and `limit`. `skip` and `limit` stay numbers rather than strings, and the key order no longer depends on a helper's argument convention.

Changing `invitedByList` to `ArrayList<InviteEntry>` removes the `InviteByData` import. Anything that fills or reads that list still needs a look to confirm it works with `InviteEntry`. That probably includes `InviteByNotiAdapter` and whatever `RoundTableViewModel2` or `ListCallback` delivers. Otherwise the types won't line up at compile time. The progress bar, the bearer header built from `PrefsHelper.getString("ACCESS_TOKEN")`, and the callbacks stay as they are.

A test should pin down the request body: `nt_id` as the notification id string, and `skip` and `limit` as numeric JSON values under those exact keys. When `viewModel` is null, no endpoint call should be made. The list and adapter should round-trip `InviteEntry` items, so that pending counts and positions still index the same entries after the type change.